In the fertility history table, the row mappers for sheep and cattle pregnancy records name their cells after things they don't hold. The mob size cell is called a "days" title, the singles and doubles cells are called "bottom" and "top" titles, the pregnancy percentage sits in a variable called `db`, and the constructors take a parameter named `context2`. Anyone reading or changing the table layout has to work out which cell is which by tracing setters. Rename these so each name says what it holds. Every row must still render exactly the same cells, in the same order, with the same values.

Both row mappers in this segment, SheepPregnancyRecordRowMapper and CattlePregnancyRecordRowMapper, build one row per record. Each creates a TextView per column, fills it from the record, and returns the views as an array. The sheep order is date, mob size, empties, singles, doubles, triplets, percent. The cattle order is the same without triplets. The logic is fine, but the local names are misleading. mDaysTitle holds getMobSize(). mBottomTitle holds getSingles(). mTopTitle holds getDoubles(). The percentage is computed into a double called db. These names look like leftovers from some other table layout, though I can't say which. Someone adjusting columns would reasonably think there is a "days" column here when there isn't.

I'll rename mDaysTitle to mobSizeCell, mBottomTitle to singlesCell, mTopTitle to doublesCell, and db to percentPregnant. I'll make the same renames in both mappers so they stay parallel and easy to compare. The constructor parameter context2 becomes context, assigned through this.context. Inside the constructor the parameter shadows the field, so the explicit this qualifier is what keeps the assignment correct. That is the one spot where a rename could go wrong, so I'll check that both constructors still read this.context = context.

I'm deliberately not renaming mDateTitle, mDryTitle, mTripletTitle or mPercentTitle. Those names already match their content, and "Title" is only an awkward suffix for a data cell. I could make every name consistent or pull the shared column-building into a helper used by both mappers. That would widen the change from a pure rename into a restructuring, and this task is only about making the misleading names honest. I also leave the redundant (double) cast on the sheep multiply alone, since removing it has no effect on meaning and would just be noise here.

The important thing is that behaviour does not move. The retVal arrays must keep the same element order, with the renamed variables in exactly the slots the old ones held. Otherwise columns would silently swap under their headers, and because every cell is a TextView the compiler would not catch it. The percentage is still amountPregnant divided by mobSize, both cast to double, times 100. The existing comment notes that a mob size of zero yields Infinity or NaN rather than an exception, and that stays the same; I'm not changing how formatShort handles it. The asyncTasks.remove(this) call and the currentMob branch that follow are untouched.

Nothing outside these two inner classes refers to the local names, since they are method locals and a constructor parameter. No other files need to change. I'll still search the file for any leftover mDaysTitle, mBottomTitle, mTopTitle or db so nothing is half-renamed.

A test should pin the column contract rather than the names. For a sheep record with known mob size, empties, singles, doubles, triplets and amount pregnant, the mapper should return seven TextViews in this order: formatted date, mob size, empties, singles, doubles, triplets, and the formatted percent with a "%" suffix, for example 45 of 50 giving 90. The cattle mapper should return six, for example 30 of 40 giving 75. A case with mob size zero is worth recording too, so the Infinity/NaN output is documented. Using distinct numbers for singles and doubles matters, because that makes any swap between those two cells visible.